The top status strip during play is an empty grey bar. The player cannot see how many lives remain, how much energy has built up toward the next special, or, on stages with a companion, how healthy it is. That state should be visible on screen at all times.

The strip-drawing routine fills a 240×21 box at the given y and draws a light grey separator line. When `top` is set, that line sits at the bottom edge, y + 20, and otherwise at y itself. Nothing is drawn inside the strip, so gameplay values stored on `Unit` never reach the screen. I'll add the content only when `top` is true, so the other strip stays as it is. The content is one small red square per `Unit.shownLives`, spaced 8 pixels apart. Under them goes a yellow bar scaled from `Unit.energy` out of `Unit.maxEnergy` to 96 pixels. To the right goes an orange bar scaled from `Unit.companionShownHealth` out of `Unit.companionMaxHealth` to 64 pixels, drawn only when `hasCompanion()` holds and the health is positive.

I draw with the existing `drawBox` helper rather than new primitives, to match the rest of the strip. The coordinates (3, 13) are fixed, not offset by y. That probably works only because the top strip sits at y = 0, and I should check it.

Edge cases: `maxEnergy` and `companionMaxHealth` must be nonzero or the division fails. If shownLives gets very large, the squares would run into the companion bar at x = 104.

A test should check three things: that lives, energy and companion health each scale correctly, that the companion bar is absent without a companion, and that it is absent at zero health.